Several types that composable lambdas and font code depend on still have short, meaningless names. Examples are the four-argument function interface, the composer passed into composable bodies, and the font weight and font style types. These names make ComposableLambda and its callers hard to read and review. The types should carry descriptive names throughout the codebase. Behaviour must stay exactly the same.

ComposableLambda currently implements fn0, a four-argument function interface. Its index-0 and index-1 bodies cast p3 to vn0, which is the composer. They call composer.f on the scope or range to fill the low change bits. The default branch casts p2 to ul0 and p3 to sl0, which are the typeface weight and the font style, and reads style.a before loading through owner.m. None of these short names says what the type is. Inside this class I only have the local variable names to go on. I am renaming fn0 to FourArgFunction, vn0 to CompositionComposer, ul0 to TypefaceWeight and sl0 to FontStyle.

A rename rather than a wrapper or comments keeps the types identical. Every cast and method call, such as composer.f, composer.N, composer.Q and style.a, keeps working unchanged. Because these are project-wide types, every implementer and every cast site has to move in the same step. That includes SectionContent, ItemCallback, MultiCallback, WalletContent.Row, LayoutLambda, AutofillDialogContent, PasswordField, VisibilityIconContent and DpAnimations. Related helpers get descriptive names in the same pass. There is no new logic here, so a test only needs to confirm that everything compiles. Existing composition and font-loading behaviour should stay exactly as it is, including the change-bit computation.